The UI and session code calls an opaque helper, T2.l_2, for null-safe equality and null checks. Its single-letter methods (a, e, f) hide what each call does. Readers want the standard, self-describing Kotlin intrinsics instead, so the intent is clear and behaviour stays the same.

In SeriesSeasonLambda, whether a season chip is selected comes from T2.l_2.a, given the ui state's selectedSeason and the season string from the list. In the sibling files, a is the same kind of two-argument equality check. e and f take a label and a value, with the label first. Those labels, "compile(...)", "getBytes(...)", "input" and "pin", match what Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter report. So a is probably null-safe equals, e probably checks an expression value and f probably checks a parameter. I'll swap them for Intrinsics.areEqual and the two check methods. Intrinsics takes the value first and the label second, so the arguments have to be reordered, not just renamed.

This file only needs areEqual plus the import, and I'll tidy the kotlin.Unit import while I'm there. The rest of the files follow the same pattern, and any other callers of T2.l_2 still need a search. A test should confirm the selection result is unchanged when selectedSeason equals the season, when it differs, and when it is null.